The course detail screen has several small but visible faults. Tapping the comment-count icon before the tabs are built crashes the app. Picking an episode with no video leaves the previous video playing, and later exercise submissions and history still point at the old episode. When loading more comments fails, the page counter moves on anyway and paging stays stuck, so retries skip or lose comments. A later reload of course data resets the description and exercises to the first episode, which throws away what the user picked and answered. All four should behave sensibly.

In the click handler for `iv_bottom_comment_num`, the code calls `tblPlatformTop.getTabAt(2).select()` on the assumption that `initTabLayout` has already added three tabs. Before that happens, `getTabAt(2)` returns null and the tap crashes. I will add a guard so the tap does nothing while `getTabCount()` is below 3. Waiting for the tabs or queuing the action is not worth it, because the user can simply tap again once the screen has loaded. The same branch also reads `smallLabel.getTabAt(2)`. I probably need to check that `smallLabel` is filled at the same point as `tblPlatformTop`, or that branch is still exposed.

When the user picks an episode, the video branch starts playback and sets `wareid`. The "暂无视频" branch only shows a toast and swaps the visibility of the views. As a result, any video that was already playing keeps running behind the placeholder, and `wareid` still holds the previous episode's id. Both the exercise history entry and the presenter's `getwareid()` read that value, so answers end up recorded against the wrong episode. In the no-video branch I will call `Jzvd.releaseAllVideos()` and set `wareid` from the picked item, so `wareid` tracks the selection whether or not a video exists. I will also update the comment above the assignment so it no longer says the opposite.

In the comment load-more failure path, an empty message or "暂无回答" means the list has ended, and any other message is a real failure. In the failure case only `loadMoreFail()` is called. `page` was probably already incremented before the request and load-more was probably disabled while it ran. If so, a retry asks for the next page and skips the one that failed, or it never fires at all. I will decrement `page` and call `smartrefreshlayout.setEnableLoadmore(true)` before reporting the failure. I still need to confirm that the request side really increments `page` and disables load-more, because otherwise this would double-count.

The course-data callback always sets `tvCurriculumInfo` to episode 0's description and rebuilds `curriculumAdapter` from episode 0's exercises. That is correct on the first load. On any later reload, probably one triggered by a submit or refresh, it overwrites the episode the user chose and the answers they entered. I will use `isfirst` so that only the first successful load writes the description and builds the exercise section, and clear it at the end of that branch. The video autoplay block above already seems to follow this first-load idea. The text colour and the visibility of the empty-state views still update on every load. I chose to skip the work on later loads instead of re-selecting the stored `wareid` episode, because that would mean looking up the list and restoring adapter state, and keeping the current UI as it is gives the same result more simply.

Tests should check four things. Tapping the comment icon with fewer than three tabs must not throw. Selecting a video-less episode must release playback and change `wareid`. A failed load-more must leave `page` unchanged overall and keep load-more enabled. A second successful course load must leave the description and the exercise adapter as the user left them.